Several Robolectric test classes for the account plugin (LoginScreensTest, UserCenterTest, PlatformObteRexAccountTest) each carry their own copy of the same harness. Each one starts and stops a stub server, launches the example game with that server's addresses, agrees to privacy, logs out, collects FPX results, and has its own lookup and settle helpers. The copies have already begun to drift; for example, not every class points the example device at the stub server. I want one shared harness that these tests use, so that a fix or tweak to game startup only has to be made once.

Today LoginScreensTest holds its whole harness. A static StubServer is started in a @BeforeClass and stopped in an @AfterClass, and the server is also handed to ExampleDevice.server. A results list records every "module func result" line from ExampleActivity.listener. The @Before builds ExampleActivity through an ActivityController with an fpx_init extra carrying ExampleRun.servers(server.url()). Because a second FPX.init in the same JVM only replays the first answer, it also pushes the servers through ConfigTools.INSTANCE.gameConfigJsonUpdate. After that it settles, logs out through AccountManager, and clears the results. Next to this sit lastResult(prefix), a find(Class) that returns the topmost matching child of android.R.id.content, and a static settle loop. UserCenterTest has nearly the same block, but its startServer never sets ExampleDevice.server. PlatformObteRexAccountTest keeps a plain ExampleActivity field instead of a controller. That is the drift that worries me.

The fix I want is an abstract base class in the same test package, AccountGame. It holds the server, results and game fields as protected, plus the class-level start and stop, the per-test startGame, and lastResult, find(Class) and settle as protected instance methods. Each test class then simply extends it. I considered a JUnit rule or a helper object instead. But these tests read results, game and server directly all over their bodies, and inheritance keeps those names working without touching every test. JUnit also runs a superclass's @BeforeClass and @Before before anything in the subclass, which is the order the tests rely on.

The one place LoginScreensTest must not change behaviour is settle. Its loop runs 40 times and calls idleFor(Duration.ofMillis(20)) on the main looper before each 20 ms sleep, so the Robolectric clock moves forward. The shared version will call plain idle(), which only runs what is already due. The login screens probably schedule delayed work that needs the clock to advance. So LoginScreensTest overrides settle, and the method turns from private static into a protected instance override. Because startGame calls settle() virtually, the override also runs during setup, just as the old private one did. The Looper and Duration imports therefore stay.

LoginScreensTest keeps its private static find(View, Class) for searching inside a given view. It overloads the inherited find(Class) without clashing. Everything that moves into the base goes away here: the Intent, FunSdk, ExampleActivity, ExampleRun, AccountManager, ConfigTools, PrivacyAgreed, JUnit lifecycle, Robolectric, ActivityController, ArrayList/List and StubServer imports. ExampleDevice stays imported, since the tests may still set its fields.

UserCenterTest and PlatformObteRexAccountTest get the same treatment. The difference to watch is that both will now have ExampleDevice.server pointed at their stub server, which they did not do before. That should be harmless, because each class starts its own server, but I want to check that nothing in them counted on the old value. PlatformObteRexAccountTest has its own @After and referred to an activity field. Those references need to move to game.get(), or the field has to be derived, and I still need to look at that class closely.

Since this only moves test scaffolding, no new assertions are needed. What has to hold is that every test in the three classes passes as before. In particular, the LoginScreensTest flows that depend on the clock advancing, such as the email-code and history-session login, must still pass with the override in place. UserCenterTest must also keep working now that ExampleDevice sees its server.